The topping tab holder maps each selected tab to a topping type using the bare numbers 1, 2 and 3. These values are opaque and can silently drift from the type definitions used elsewhere in the app's data layer. The mapping should use the shared topping type definitions, so the tabs and the data layer always agree.

Right now getToppingType in TabToppingHolder turns the selected tab's id into an Int. tabMeat gives 1, tabVegetable gives 2, and anything else gives 3. Those literals only mean meat, vegetable and extra by convention. If the model's values ever change, this holder keeps returning the old numbers and nothing flags the mismatch. The cleanest fix is to reference ToppingType.MEAT, VEGETABLE and EXTRA from com.vallaro.core.data.model.menu and drop the literals. That way there is one source of truth, and I don't add a second set of constants local to the menu module.

The function still returns Int, so those ToppingType members have to be Int-valued constants. I need to check that, and that they equal 1, 2 and 3, or callers' behaviour changes. The else branch still sends any unknown id to EXTRA. A small test should confirm that each tab id maps to the matching ToppingType value.